The overdue-days report by intervals (Sk06p15) leaves out invoices that are only partly paid. Whatever is still owed on such an invoice should also count as late up to the chosen end date, in the right interval. Otherwise overdue debt is understated.

When a veza group closes, Sk06p15_1 ages the invoice to wd_datumdo only if datumdu is null, meaning no payment date was ever set. It then takes the full iznosf as the late amount. A part-paid invoice has datumdu set, so its unpaid rest never goes into the intervals. I'll test on the outstanding balance instead, dugf greater than 0.005, and age dugf rather than iznosf. Half a cent is the threshold because the double subtraction does not always land on exactly zero. A fully cleared invoice then still drops out, so I need to reword the note at the reset to refer to dugf. Keeping the datumdu check and only changing the amount would still skip part-paid groups.

The test runs Sk06p15 over the dates 01/01/2026 to 31/12/2026. It should show "Više od 120 dana" with 2 invoices and 850 in total, made up of the open remainders: 600 on invoice 501 and 250 on invoice 502.